Several custom views still convert dp and sp values through the density helper's old method names. Those names no longer match the helper's current API, so these views, and the other screens using the old spellings, probably stop compiling. Every dp and sp conversion in the driving-track view and its sibling views should go through the helper's current conversion pair. The app should build again, and circle positions, margins, text offsets, text sizes and measured heights should come out at the same pixel values as before.

The track view does most of its geometry through `DensityUtil`. `readAttributes` takes integer dp values from the styleable attributes `circle_x`, `circle_y`, `circle_rad`, `longline_length` and `shortline_length` and converts each to pixels. `layoutTrack` sets the margin as the circle radius plus 5dp and puts the POI text 5dp past that margin. It pulls each baseline up by 3dp so the text sits centred on its icon, and it starts the distance label 10dp right of `statX`. The three paints get 12sp, 12sp and 11sp text sizes. The AM/PM layout uses a 10dp gap and the same 3dp raise. `onMeasure` adds 28dp in the `UNSPECIFIED` case. Every one of these goes through `dpToPx` or `spToPx`.

The helper's API now uses one pair of names, `dp2px` and `sp2px`, and the old spellings are what break. The problem is not limited to this view. `DrivingTimeView`, `TrackObdDataView`, `EntrySettingView` and `MainMapNaviActivity` call `dpToPx` and `spToPx` the same way. `PoiNumber` uses yet another pair, `dp` and `sp`. So the project has three spellings for one operation. I want every call site moved to the single pair in one pass. Otherwise the next build just fails in another file.

I could add the old names back to the helper as thin forwarders, which would touch fewer files. It would also keep the duplicate vocabulary alive, and new code would keep picking whichever spelling it saw first. Renaming the call sites is mechanical and easy to review, so I prefer that. While I am in `MainMapNaviActivity`, its logging moves from `AppLog.d` to `KLog.debug`, with the imports changed to match. That probably has the same cause, a library consolidation, and the tag and message strings stay exactly as they are.

The conversion itself is what needs care. Many call sites assign the result straight into int fields, such as `circleX`, `margin`, `distanceX` and the `val` in `onMeasure`. Others pass it to `setTextSize` as a float. `PoiNumber` adds it to float radii and coordinates. So the new methods must return a type that works in both settings without a cast. An int return widens fine to float. The callers also pass both int arguments (the `a.getInt(...)` results) and float literals, which the parameter type must accept.

I still need to check that `dp2px` rounds the same way `dpToPx` did. If one truncates and the other rounds, every offset moves by a pixel, and the stacked 3dp and 5dp offsets could visibly shift the text. The same question applies to `PoiNumber`'s old `dp`, which took fractional inputs such as 0.5f. One more thing to keep consistent: `onDraw` recomputes `distanceX` with the same 10dp expression that `layoutTrack` uses, so that the label does not drift right on every redraw. Both sites must use the same call.

For verification, a search for `dpToPx`, `spToPx` and the bare `dp(`/`sp(` calls on `DensityUtil` should find nothing left anywhere in the project. A small instrumented test at a fixed density should pin down that `dp2px(5f)`, `dp2px(0.5f)` and `sp2px(12f)` give the pixel values the old methods gave. I would also inflate the track view with known attributes and check that the measured height in `UNSPECIFIED` mode matches the previous result.